There are no tests for the leaderboard and public-profile screens that app links open. The profile test needs a signed-in player, and the existing login test already has helpers for signing in, but they are private. Those helpers should be reusable from other test classes so the new screens can be covered without duplicating the login flow.

In LoginFlowTest, codeScreenFor builds LoginActivity, types the number into et_number, clicks btn_get_otp, and opens the VerifyNumberActivity it leads to. submit types a code into txt_otp, clicks btn_confirm and waits for the resulting Intent. Both are private static, so only this class can use them. A new people-screens test in another package needs a logged-in session before it opens another player's profile. It already reuses the class's public static startServer and stopServer and its forgetTheFirstApp.

I'll make codeScreenFor and submit public rather than copy them. A copy would split the login steps and the await logic across two places, and they could drift apart. Moving them into a shared helper class is cleaner, but it touches more code than this needs. Nothing else changes, and their behaviour stays the same. The profile test should sign in through these helpers, then check that the follower count changes on follow and again on unfollow.